After connecting, the app does not check whether the chosen server actually answers. The status line should show a ping once the VPN is up. If nothing answers, the user should be told and offered fragmentation, as a dialog or as a notification. For the "⚡ Автовыбор" group, the best time among its member servers should count.

In CoreConfig, groupConfig works out a policy group's members itself. It decodes the server list of the group's policyGroupSubscriptionId, drops placeholders via KonorAutoSelect.isPlaceholder and applies the optional policyGroupFilter regex to remarks. The post-connect check in ConsumerMainActivity needs exactly that member set to ping each member and take the minimum. Copying the filter logic there would let the two drift apart, and then the ping could measure servers the core never routes to. So I will lift the member computation into a public groupMembers and have groupConfig call it. groupConfig keeps splitting members into CUSTOM raw configs and link outbounds as before.

A blank filter must still mean no filtering, and placeholders must stay excluded so stubs are never pinged. The activity handles a plain server by wrapping it in a single-item list. Tests should pin that the status shows "Подключено · N мс" after connecting, and that the fragmentation offer appears when no member answers.